The task-screen adapters override `createViewHolder` and `bindItem`, but the shared async data-binding base class now declares its hooks as `createBinding` and `bind`. The subclasses need to follow the base contract, so that rows are inflated and bound again and the project compiles.

Right now `TaskPersonAdapter` overrides `createViewHolder(ViewGroup)` to inflate a `CircleProfileBinding`, and `bindItem(binding, item, position)` to set the `Lesson` on it. Both carry `@Override`. The base `AsyncDataBindingAdapter` now names these hooks `createBinding` and `bind`, so the old names no longer override anything and the build breaks. A shim in the base that forwards the old names would keep two vocabularies alive. I'd rather just rename the overrides. The signatures, the parameter checks and the bodies stay exactly as they are.

`TaskCommentAdapter` needs the same two renames. While I'm in there, its `LinkTouchListener` now gets built from the binding root's context instead of from the user storage reached through the factory, so that constructor has to match. Every other subclass of the base probably needs the same update, and I still need to check them. A test should confirm that a row inflates through `createBinding` and that `bind` sets the user on the binding.